The tab hint view works, but its source is hard to read and maintain. Several private names are misspelled: the tab list field has inconsistent casing, the state-reset method and the tab click listener have typos, one local variable is named unclearly, and a colour parameter is misspelled. Layout widths are compared against bare -1 instead of the named layout constant, and the tab click handler looks up the same tab twice in a confusing way. I want these cleaned up so the code reads correctly, with no change at all in what users see or how tabs and pages behave.

Right now the view keeps its tabs in mTabcellList, resets state through initContants, attaches mTabCellClickListner to every tab cell, and draws the indicator through makeRect, whose colour parameter is spelled corlor. In setTabPosInternal the measured width of the horizontal scroller sits in a local called mhorizWidth, which looks like a field and is easy to confuse with the real horizWidth field. None of this is a bug, but the names are wrong or misleading, and they show up in almost every method that touches the tab list, so a reader pays for them constantly.

The magic numbers are a separate readability problem. init builds the root layout params with (-1, -1), and initView checks rlp.width == -1. A comment there explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment only exists because the literal is opaque. Since the class extends RelativeLayout, LayoutParams.MATCH_PARENT resolves to the inherited constant, which is -1. Writing the constant keeps the comparison identical, lets the comment lose its numeric decoding, and leaves the note that WRAP_CONTENT or 0 is rejected.

The click listener has a small redundancy. It calls setTabPosInternal with mTabcellList.get(index).startPageIndex. Then it sets pageIndex to 0 and overwrites it by looking the tab up again through (Integer) view.getTag(). index is probably derived from that same tag earlier in onClick, so both lookups return the same tab. I want to read the start page once from index. That removes the dead initial assignment and the second cast, and it makes obvious that the pager and the tab strip move to the same page. I should confirm how index is computed, so the simplification cannot change which tab is chosen.

I'm choosing plain renames over bigger restructuring, such as extracting the repeated "get tab, check null, clamp start page" sequence in the handler. The goal is zero behaviour change, and folding those branches together would mix refactoring with cleanup. The handler cases also differ in order: one sets the adapter after selecting, another before. So merging them is not trivially safe. I'm leaving initTabList's name alone because it is already spelled correctly.

Renaming has to be complete. Every use of the list field is updated, across the handler, initTabList, setTabPosInternal, setTabPos, the add and remove methods for both ends, the page-count update, the pager listener, and checkTabOutOfBound. The listener field is package-private, not private. Before renaming it I need to check that no other class in the package refers to mTabCellClickListner; otherwise that code breaks at compile time. initConstants has two call sites, init and initTabList, and both need the new name.

Testing should pin down that nothing observable moves. Tapping a tab should still select it and put the pager on that tab's startPageIndex, and should still hide the red hint dot if it is visible. A tab strip whose layout width is MATCH_PARENT should still be widened to the screen width. Adding and removing tabs at either end should still keep pageMapCell and the start indexes consistent. For example, page counts [2,1,3] should give the map [0,0,1,2,2,2] and start indexes 0, 2 and 3. A clean compile of the whole project confirms no stale references to the old names remain.